This dialog fragment still imports BaseDialogFragment, ClickGuard and argumentNullable from the generic com.common package. Other fragments now use these helpers from com.ralnevex.insurance.customer. Point this file at the same location so it resolves consistently and keeps compiling.

Right now this fragment pulls BaseDialogFragment, ClickGuard and argumentNullable from com.common. Its neighbours CardMsgData, LikePersonAdapter, SpaceItemDecoration, ToolListView2 and TouchOrderPresenter already come from com.ralnevex.insurance.customer. Sibling dialog fragments are getting the same treatment: their base class, click guard and argument delegates move from com.common, com.customer, com.shared or com.support to the insurance customer package. This file needs to follow so the project resolves these helpers from one place.

I only retarget those three imports. PracticeCardPerson stays on com.common, and so does anything else not clearly moving. Sibling files keep DialogViewModel on its old package, so I don't assume every com.common symbol moved. The class body should not need edits, as long as the new BaseDialogFragment and argumentNullable probably keep the same signatures. That still needs a look. The test is simply that the module compiles and the dialog opens and reads its arguments as before.